On the search "more" screens, a failed pull-up leaves the page counter already advanced. The next pull-up then skips a page and the missing results never appear. A failed page load should be retried by the next pull. Tapping the error layout to retry should reload the list from the first page.

Today a pull-up increments pageIndex and then requests that page. When the request fails, onRequFail shows a toast and the error state, but pageIndex keeps its advanced value. The next pull-up asks for the page after the one that failed, so those results are silently lost. The retry tap on the loading layout has a related problem. It reloads with whatever pageIndex is current, as a refresh that replaces the list. After a few pages that means the list is replaced with a later page instead of page one.

My fix for the first problem is to decrement pageIndex in onRequFail. I do this only for a non-refresh request, and only when pageIndex still equals the page that failed. That guard keeps a stale failure from undoing a counter that a newer request has already moved. I could instead increment only on success, but the increment happens at the call sites and changing them is wider. For the second problem, retry resets pageIndex to 1. The same pattern applies in SearchCouponMoreActivity, SearchPostActivity, SearchLableActivity and SearchDoctorActivity, while SearchMallClassifyActivity gets only the decrement and ServiceListFragment only the reset. The test should load the first 10 titles and point AppConfig.indexUrl at an unreachable address. It should then pull up and wait for isLoadError, restore the URL, and pull up again. The list must then grow to exactly 11 titles.